The shared test helpers `rows` and `pullUp` in the common test base have vague names. `rows` reads like it returns views, while it returns each row's text. Rename them so the names say what they do, and update every test that calls them, including the social worker record-list test.

In AppTest, `rows(Activity)` takes the screen's pull-to-refresh list, unwraps the header adapter and returns the text the adapter builds for each row. `pullUp(Activity)` moves the list's selection to the last item before the footer so the next page loads. The short names cause confusion next to the existing `row(list, i)`, which returns an actual row view for clicking buttons. `rows` looks like its plural, yet it returns strings. I'll rename them to `rowTexts` and `pullUpList`. Keeping aliases would leave both names in use, so a plain rename is cleaner.

Behaviour stays the same, since only the names change. Every caller has to follow. That covers Business5Test's elderly and device lists and the SocialWorkerTest record-list test, which checks 10 rows, the first row's text, then 12 rows after the pull-up. I'll probably search the whole test tree for other uses. The existing assertions stay as they are, so they still pin the behaviour, and compiling the test tree shows whether any old call remains.